When the Home tab opens without a location fix and the user then switches tabs, work that Home started keeps going. This includes the location wait, and possibly timers and progress updates. The user may also tap "show journey", get told the destination was missed, and then leave. After leaving Home, nothing from it should stay scheduled or fire later. Stray callbacks waste battery and can act on a fragment that is no longer shown.

When Home is shown, it looks up the last known GPS location. If there is none, it shows pbHeaderProgress and probably keeps waiting for a fix through a listener or a delayed retry on the main looper. Pressing showJourney in that state reports the destination as missed and empties the field. Neither path seems to cancel its pending work when the user moves to another tab, so callbacks can still sit in the main looper's queue after Home is gone. The fix belongs in the Home fragment's pause or stop handling. There it should remove its location updates and any posted runnables, rather than having each callback check whether the fragment is still attached. That kind of check would hide the work but leave it scheduled. The sibling tabs have the same issue and are handled alongside: the Offers sync and its slow-connection toast, and the 2-second station checks in Station Info.

The test needs to pin down the real condition. In it, a null GPS location is set, the user goes to Metro Info and back to Home, and the spinner is checked to be visible. Then a destination is typed and showJourney is clicked, and the user leaves for Metro Info. After one simulated minute of idling, the main looper's next scheduled task time should be zero, meaning nothing is left pending.